The steps in our two-factor and account sheets are supposed to read as one grouped card, but each step currently draws as its own outlined surface with its own colour and border. Where steps stack, their outlines meet, so the group looks like a pile of separate boxes rather than a single card. The steps also do not match the app's other grouped cards in shape, colour or elevation. Steps should look and behave exactly like the app's grouped cards, with one outline running around the whole group and the content of each step still shown inside it.

Today StepItem picks a shape from its position: the first step gets a 16.dp rounded top, the last a rounded bottom, and a middle step a RectangleShape. It then wraps the content in a Material Surface that uses the container colour from StepColors and a 1.dp BorderStroke in its outline colour, with the content padded by Margin.Medium. StepColors is only a pair of colours, and StepPosition is a local enum with First, Middle and Last.

The problem comes from this per-step drawing. Every step strokes its own border, so a stacked group shows a line at each seam and never one continuous outline. It also has a look of its own, separate from the grouped cards RippleUi already draws. I could keep the Surface and trim which edges each step strokes. That would copy what RippleUi already does and would drift from it again. It is better to hand the step to RippleUi.RippleButton and make StepColors and StepPosition aliases of ShapeState and AvatarPosition, so callers keep the names they already use. The content still goes into a Box with Margin.Medium padding, passed as the ColumnScope slot RippleButton expects.

Edge cases: the default position Middle must exist on AvatarPosition, and I should confirm it also has First and Last. A middle step with no content should still join its neighbours, for example as a spacer with only a height. The outline for the whole group is probably drawn by the parent through drawWithCache with ShapeLambda over the same ShapeState, so each call site that groups steps needs that on its container.

Every caller that built StepColors from two colours now has to build a ShapeState from a shape plus remembered states for the card colours, the elevation and the border. The sheet code needs this update, using CardDefaults and a RoundedCornerShape. A Robolectric test with native graphics should lay out three steps with a thick red border and check that both texts appear. After drawing the view into a bitmap, it should check that a substantial number of red pixels run around the group's edges.